Success and similar value classes do their equality and null checks through opaquely named helpers, qb.i.a and j0_2.l, whose meaning cannot be seen at the call site. I want these classes to use the standard Kotlin intrinsics and plain string building, so equals and toString read clearly and their behavior is unchanged.

In Success, equals compares cookies through qb.i.a, and toString builds "Success(cookies=" plus cookies plus ")" through j0_2.l. Both helpers probably stand for null-tolerant equality and three-part concatenation, but nothing in their names says so. Other value types, such as UnknownDeviceMode, ValidationRequest and ShowErrDlgEvent, use the same qb.i.a and qb.i.e calls. So I am swapping them across the board. Equality goes to Intrinsics.areEqual, null checks go to Intrinsics.checkNotNullParameter, and concatenation becomes ordinary string +, instead of writing a local helper in each class.

Behavior must stay the same. areEqual handles null on either side, so a Success with null cookies still equals another with null cookies. String + renders null as "null", and I assume j0_2.l did the same, but that needs a look. Success no longer imports j0_2. Once no caller is left, the qb and h0 helpers might be removable, though that still needs checking. A test should pin down equals with null and non-null cookies and the exact toString text.